ThreadUtils has several spots that are harder to read than they need to be. The static initializer and isMainThread() put values in throwaway locals before using them once. The sizing helper copies aspectRatio into a second variable by multiplying it by 1, and uses explicit casts from int to double that do nothing. The cleanup should make these spots easier to read while leaving behaviour exactly as it is for every caller, including the truncation in the sizing helper.

Right now the static block builds a cached thread pool into a local named newCachedThreadPool and then assigns it to executor. isMainThread() stores Thread.currentThread() and Looper.getMainLooper() in locals, then compares the current thread with the main looper's thread through Intrinsics.areEqual. In the sizing helper, ratio is aspectRatio * 1. That is the same double value, so ratio is just an alias. widthValue and heightValue are set with explicit (double) casts from int, and Java widens int to double implicitly anyway. None of these cause a bug. They only add noise, and the alias makes a reader ask whether ratio means something different from aspectRatio.

I'll inline the locals, drop the casts, and use aspectRatio directly in the type 0 branch, both in the viewRatio < aspectRatio comparison and in the (int) divisions and multiplications. I keep widthValue and heightValue as named doubles because the later branches for types 2 and 3 probably use them too, and I don't want to change that arithmetic. Renaming aspectRatio or restructuring the switch would go beyond a readability cleanup, so I leave both alone. The early return for an invalid size stays as it is. Any test should check that type 0 gives the same width and height as before for a view narrower than the target and for one that is wider, including the (int) truncation. It should also check that isMainThread() still returns true on the main looper thread and false on a worker.